The message settings binding crashes with a NullPointerException whenever one of its observable Boolean flags (first, second or third) holds null, for example before it is initialised. A null flag should simply count as false, so the screen binds normally instead of crashing.

In executeBindings, the code reads firstFlag, secondFlag and thirdFlag through get(), casts each result to Boolean into firstFlagGet, secondFlagGet and thirdFlagGet, and then uses each one directly as an if condition to pick a branch bit in dirtyFlags: 0x200 for the second flag, 0x80 for the first, 0x800 for the third. Using a Boolean as a condition auto-unboxes it, so a null value throws. For the first and third flags the cast sits right before the branch; for the second it probably follows the same pattern. The fix is to compare with Boolean.TRUE.equals(...) so that null and false both fall into the else branch.

I could use ViewDataBinding.safeUnbox, but equals says directly that null means false and doesn't depend on anything else. I'm not touching the dirty-mask checks (0x31, 0x34, 0x38) or what the branches set. A test should set each flag to null and check that binding runs without an exception and gives the same result as false. It should also check that a true value still takes the same branch as before.